MWExplorer can throw a NullPointerException in two places. One is the cleanup step that clears the tree when no explorers are left on the view context, if that context is not set. The other is copying expansion state between trees, if there are no expanded descendants to enumerate. Both paths should finish quietly instead of failing.

In the cleanup code, the explorer asks viewContext.explorersCount() and calls treeView.removeAllNodes() when the count is zero. The nodes are only cleared when no explorer is left, because several explorers can share one tree model. If viewContext is null, probably because this explorer was never attached or was already detached, that call throws. I guard it with a null check. A null context means there is no shared model on which to count other explorers, so skipping removeAllNodes is the cautious choice. Clearing anyway could wipe a model that another explorer still uses.

The expansion-copy code walks thisTree.getExpandedDescendants(rootNodePath). Swing's JTree returns null here, not an empty enumeration, when the path is not expanded, so the loop fails. Adding a null check to the loop condition treats that case as "nothing to copy." Tests should cover cleanup with a null viewContext, which should throw nothing and leave nodes in place, and copying from a tree whose root is collapsed, which should leave otherTree unchanged.